Callers throughout the app read the song settings object under names it doesn't expose today. They use url, name, path, favorite, syncedAt and hasImage where the class holds id, title, localPath, liked, dateDownload and a nullable thumbnail URL. They also expect a way to copy a song while overriding only some of its first ten fields, and a way to get the same song with its like flag flipped. Without these the callers don't compile. Please make the song settings class answer to those names and operations so they work unchanged, mapping each one onto the existing data.

Right now SyncSettings is a plain immutable holder. It has thirteen final fields set by one constructor: id, title, duration, thumbnailUrl, albumId, albumName, liked, totalPlayTime, inLibrary, dateDownload, artistName, isLocal and localPath. Callers elsewhere read url, name, path, favorite, syncedAt and hasImage, and they call copy and toggleLike. None of these exist. The sibling classes RequestSettings, EmailSettings and TokenSettings are getting the same kind of alias fields, and InternalDao is gaining alias methods such as update and setSyncedAt, so I'll follow that pattern here.

The aliases are extra final fields set in the constructor, not getters. Callers read them as fields, and the other settings classes do it the same way. url is id, name is title, path is localPath, favorite is liked, syncedAt is dateDownload, and hasImage is thumbnailUrl != null. Because they're computed once from the constructor arguments, they can't drift from the originals. Here syncedAt means dateDownload, while the new DAO setSyncedAt writes inLibrary. That mismatch is probably worth a second look, but I'll keep the mapping as callers expect it.

copy is the awkward part. Callers pass ten replacement values plus an int mask. Bit 0 through bit 9 say "keep this song's own value" for id through dateDownload. artistName, isLocal and localPath always come from the source song. I'll make it a static method taking the source song, because that matches the call shape callers use. toggleLike builds a new instance with every field the same except liked, which is inverted.

Tests should check each alias against its source field, including hasImage with a null and a non-null thumbnail. For copy, mask 0 should take all the passed values and mask 1023 should reproduce the original. A single bit should keep exactly one field, and the last three fields should always carry over. Finally, toggleLike applied twice should restore liked.